The event-detail job tests for the calendar are flaky, and two of them miss behaviour that coaches rely on. The tests find the event list by id anywhere in the main screen and poll the looper without moving its clock. They can then pick up a stale or hidden list, or never get a card's view. The player-feedback test should also cover wrapping from the last player to the first and recording an absence with zero minutes. The deletion test should also cover deleting a single, non-series training, which should vanish from the store and the calendar.

Right now the `until` helper polls by calling `idle()` on the main looper's shadow and then sleeping 20 ms on the real clock. `idle()` only runs what is already due, so anything posted with a delay never fires, because the looper clock does not move. RecyclerView layout and frame callbacks are probably among those delayed tasks. That would explain why waiting for a view holder can stall. I will switch the poll to `idleFor(Duration.ofMillis(20))`, so the looper clock moves with the real wait. That needs the `java.time.Duration` import.

`calendarOf` waits for the calendar menu item and then sets `selectedItemId`. But the main screen opens its first tab on its own once the menu is in place. My selection can race that tab and be overridden. Instead I will wait, flushing pending transactions each time, until some fragment sits in `bottomBarContainer`. Only then do I select the calendar, and only if it is not already selected. That avoids a second reselect.

Lookups of `listEvents` through `main.findViewById` can hit a list from a fragment that is not on show, since more than one calendar fragment may exist. I will add a small `events(main)` helper. It takes the first visible `CalendarFragment` and finds its `listEvents`, which needs the import. `open` and `ids()` will both use it. In `open`, the old flow captured one list, scrolled once, then waited for the holder. As the season's events keep arriving the position shifts, so I will redo all of it inside one wait: fetch the list, find the position, scroll, idle 20 ms, look up the holder. It stops when a card view exists. The edge case to keep in mind is that the list can be null or lack the event for several polls, and both must just keep polling.

In the event-infos test the title text can arrive after the tabs do, so asserting right away is racy. It becomes an `until` on the text.

The feedback test currently saves Alice and checks rating, attendance and duration. I want it to prove two rules. First, Next from the last player wraps to page 0, Chloé's page. Second, marking her absent (`AttendanceStatus.KO`) stores no minutes. So after setting Alice's values I tap `btnNext` and wait until the pager sits at 0 with "Bernard Chloé" showing. Then I pick the absent label in her attendance spinner and press OK on her row. `saved` takes a player id, so I can check Alice's stored values and also Chloé's KO attendance with duration 0. The dialog-closed and "75'" row checks stay.

The deletion test gets renamed, since it will also delete one lone training. After the series is gone I open `e-tr-epee` and tap delete. I wait for a fresh showing AlertDialog that is not the earlier series dialog, since `getLatestDialog` could still return the old one. Then I confirm and wait until the activity is finishing. The test should then check that the event is gone from the server store. It hands the result back to the main screen and waits for the id to leave the calendar list. That covers the plain confirmation path apart from the series choice.